The view binding classes look up child views through R.ViewIdentifiers, but the generated resource class exposes view IDs under R.id. The bindings should reference view IDs the standard way, so they compile and resolve the right views.

Right now TextTooltipLayoutBinding.bind assigns each of the four button IDs (btnDeleteText, btnDuplicateText, btnEditText, btnShowTextControls) from R.ViewIdentifiers before calling ViewBindings.findChildViewById. Android's resource class names that nested class id, so as far as I can tell this is the cause of the problem. It is probably a compile failure rather than a runtime one. The labeled missingId block and its first-missing-wins order stay exactly as they are. Only the source of the constant changes to R.id, and the exception still names whichever view failed first.

The same wrong reference shows up across many binding classes, including the tooltip, item, fragment, sticker and controls layouts. I'll switch all of them together and grep the project for any other remaining ViewIdentifiers use. A test should inflate a layout missing btnDeleteText and check that the error message names that resource.